The member-options callback in UserMessagesCallback no longer compiles. Its `when` over `FollowMember` still uses the old constant names for profile, follow and unfollow. It needs to match the enum's current names so the project builds again, with no change in behaviour.

The handler in UserMessagesCallback switches on a `FollowMember` option. It opens the member profile through `fragment.openMemberProfile`. For follow and unfollow, it casts `fragment.currentFragment?.invoke()` to `NewsDetailsFragment` and calls `followFriend` or `unfollowFriend`, doing nothing when there is no such fragment. The branches still name `PROFILE`, `FOLLOW_MEMBER` and `UN_FOLLOW_MEMBER`. The enum now probably exposes `SHOW_PROFILE`, `FOLLOW` and `UNFOLLOW`, so these references fail to resolve. I'll confirm that against the enum before editing. Other files are getting missing imports in the same pass, so this looks like part of a general compile repair.

I'll rename only the branch labels and leave the bodies alone. Adding aliases to the enum would keep two names for each option. The comment says there are four handled options and that others throw, so I need to check that the fourth branch's constant name still matches too. I also need to search for other uses of the old names across the project. A test should check that each option still reaches the same fragment call, and that follow and unfollow do nothing without a current `NewsDetailsFragment`.